The participation list's event collector reaches into the fragment through static access helpers instead of ordinary member calls. This makes it hard to follow and ties it to how the fragment hides its members. The fragment is also moving to a survey-response adapter, and the non-participant screen is getting the same treatment. The collector should call the fragment's own adapter, binding and UI-guide refresh directly, with no change in what each event does on screen.

Today the collector's emit method dispatches on the event type. UpdateParticipateUi refreshes the empty-list guide. ScrollSelectPosition scrolls the recycler view and then resets the selected position to -1. SwapParticipation sets the satisfaction flag and then swaps the list. RemovePollItem removes one row at the item's position and then getSelectionsSize() - 1 more at that same position. Every adapter, binding and UI-guide access goes through static helpers like `_access$getAdapter`, `_access$updateUIGuide` and `access$getBinding`. Those exist only because the adapter and updateUIGuide are private.

I am making `adapter` and `updateUIGuide()` public on ParticipationListFragment. The adapter becomes a SurveyResponseAdapter built with handler kind 1. I am also reading `isEmptyListItem` as a property. Then the collector can call `fragment.getAdapter()`, `fragment.getBinding()` and `fragment.updateUIGuide()` directly. I still need to check that `getBinding()` is reachable from this class. I could keep the helpers and just rename them, but that leaves an odd second path into the fragment. Direct calls match how `getViewModel()` is already used here. NonParticipationListFragment gets the same treatment, and its collection moves into NonParticipationUiEventCollector.

The order within each branch has to stay exactly the same. The satisfaction flag has to be set before the swap, and the scroll has to happen before the reset to -1. The removal loop keeps using the same position, because the remaining rows shift up into it. A test should check these points. For a poll item with 4 selections, 4 rows should be removed at one position. With 1 selection, only the single removal should run. After a scroll event the selected position should be -1. The adapter should also get the satisfaction type before the swap.